In the address list, the "set as default" label on the current default address can still be tapped. That happens when a recycled row that used to show a non-default address is reused for the default one, and the tap sets the default again for whatever address the row showed before. On a default row, tapping the label should do nothing.

In AddressViewHolder's bind, the default branch changes the tvDefault color and compound drawables and the ivLogo image, but it never touches the click listener on tvDefault. The non-default branch attaches a lambda that calls onItemSetDefaultClick with the address it captured. The comment there already says the problem: a holder that first showed a non-default row and is later reused for the default row keeps that lambda. Tapping the label on the default row then fires the callback for the stale address.

The fix that matches the existing "reset everything in both branches" approach is to clear the listener in the default branch with setOnClickListener(null). The other option would be to set one listener outside the branches and check the default state inside it, but that moves away from how every other view in this binder is handled. A null listener may still leave the view clickable; whether that gives visible press feedback probably needs a look. I'll update the comment to match. A test should scroll or rebind a holder from a non-default row to the default row, then check that tapping tvDefault does not invoke the callback.